The wap pay entry point reports its failures and dispatches its start request using bare numbers scattered through the code: 10105 when key parameters are missing, 10106 when business parameters are empty, 10405 when the AlipayNativeWebView id is wrong, and 4 as the message type sent to the message manager. The order-pay and component-manager code have the same habit. Nobody reading these call sites can tell what a number means or check that it matches what the receiving side expects. The codes need to come from one shared, named source, and every value callers see must stay exactly as it is today.

Right now TBWapPay calls observer.onError with literal ints. It passes 10105 when activity, wapPayParam, sid and the other required inputs are missing, in both the pay entry and WapPay. It passes 10106 when buildPayUrl returns null. It passes 10405 in three places: webviewId is not positive, findViewById returns null, or the cast throws. At the end it builds a Message with what = 4, wraps the info packet and hands it to TBMsgMgr.getInstance().sendMessage. Each number is meaningful only because the Chinese message beside it hints at it, and 4 has no hint at all.

The same literals are spread across other files. TBorderPay uses 10105, 10106, 10305 for the OrderNativeWebView id error, and message type 4. TBCompMgr uses message type 0 for starting a service and also puts 10105 into a Handler message's what. If one of these values ever changes, every copy has to be found by hand. A typo such as 10045 would compile and quietly break any caller that compares codes. I am cleaning up all of these together so the whole component layer speaks from one vocabulary.

The plan is to import TBCompMsgId and use TBCOMP_MSG_COMMON_ERR_KEYPARAMS_NONE, TBCOMP_MSG_COMMON_ERR_BUSINESSPARAMS_NONE and TBCOMP_MSG_ALIPAY_ERR_WEBVIEW_ID for the error codes. For the message type I will use TBMsgMgr.MSG_TYPE_STARTSDK. I could add private constants inside TBWapPay instead, but that would only move the duplication, because TBorderPay and TBCompMgr need the same common codes. The message types belong with TBMsgMgr, since it is the class that switches on what. An enum does not fit either. onError takes an int and Message.what is an int, so named int constants keep every signature unchanged. The error text strings stay inline for now. Only the numbers move.

The key constraint is that nothing observable changes. External callers of the SDK may already compare against 10105, 10106 or 10405, so the named constants must keep exactly those values. The value behind MSG_TYPE_STARTSDK must be whatever TBMsgMgr's handler treats as "start SDK", which today is 4. I still need to open TBCompMsgId and TBMsgMgr and confirm each value, and confirm the constants are public static final ints so they work in Message.what assignments. Control flow, null checks and return values in TBWapPay stay as they are. Only the argument expressions change.

Beyond this file, I will make the matching replacements in TBorderPay, using the order webview-id constant in place of 10305, and in TBCompMgr, using MSG_TYPE_STARTSERVICE in place of 0 and the key-params constant for the Handler message. After that, it is worth searching the rest of the components package for remaining bare 10xxx codes or small what values aimed at TBMsgMgr, so nothing is left on the old style.

For tests, I want the contract pinned down. Calling the wap pay entry with a null sid should give the observer code 10105. A null pay URL should give 10106. A non-positive webview id, or an id that resolves to nothing, should give 10405. A successful WapPay should send TBMsgMgr a message whose what equals the start-SDK type the manager dispatches on. A small test that asserts the numeric values of the shared constants would also catch any later edit that silently renumbers them.